The connector detail record exchanged with the native layer has a new shape, but the converter for it still writes and reads the old one: id, enabled and connected flags, tools, auth type, category, and flags and enums for source, status and scope. Connector data crossing the boundary is therefore misread or rejected. The converter should follow the record's current field order and types exactly, for reading, writing and size calculation. Otherwise every connector shown in conversation settings arrives garbled or fails to decode.

ConversationConfigConverter handles ConnectorsDetail in a fixed sequence. It writes the id string, two one-byte flags (enabled, connected), then name, description and iconUrl strings, then tools through ConnectorToolsConverter. After that, enums and flags alternate: authType and category, then builtIn, configurable and removable as flags, then source, the visible flag, and finally status and scope. allocationSize sums the variable-length parts, adds 2 for the first two flags, and adds a fixed 24 at the end for five 4-byte enums and four 1-byte flags. It still calls each enum converter's size method but ignores the result.

The record now has connectorId, systemIntegration, canUninstall, name, description, iconUrl, phase, status, authKind, busy, connecting, canRetryConnect, connectionAction, disconnecting, setup and operation. The overall structure fits the old slots one for one. There is a string, two flags, three strings, and one variable-length slot. Then come two enums, three flags, an enum, a flag, and two enums. The counts stay the same: setup and operation join status, authKind and connectionAction as five enum slots, and busy, connecting, canRetryConnect and disconnecting are the four trailing flags. That is why I keep the existing layout and rebind each slot to its new field and converter rather than restructuring the class. The hard-coded 2 and 24 stay valid only if setup and operation really encode as 4-byte values like the other enums. That needs a look in their converters, because a nested record or optional in either slot would break the fixed sum.

The enum slots move to FfiConverterTypeConnectorsDetailStatus, FfiConverterTypeConnectorsAuthKind, FfiConverterConnectorsConnectionAction, ConnectorsDetailSetupConverter and ConnectorsDetailOperationConverter. Their size and write methods have differing names: serializedSize, enumAllocationSize, sizeOf, writeValue, writeEnum, writeTo. The reason for that is unclear, so I call whatever each converter actually exposes. The phase slot keeps going through ConnectorToolsConverter. Whether that converter's element type matches phase still needs checking; if it does not, the code will not compile, and that would be the place to fix it.

Order matters in three places, and they must agree. write emits status before authKind. read calls status's reader before authKind's. The ConnectorsDetail constructor must take its arguments in that same declared order, since read passes them positionally. The three flags after authKind map to busy, connecting and canRetryConnect, and the single flag after connectionAction maps to disconnecting. I keep the local variable names like builtIn and visible in write because only the values matter on the wire, though renaming them would read better later. The class doc comment has to list the new order, because it is the only in-file statement of the layout.

Nothing outside this file needs editing for the layout itself. Any Java code that still reads detail.id, detail.tools, detail.category or the other retired fields will stop compiling. Those call sites probably live in the settings UI and will need to move to the new names, but I have not checked them yet.

A test should round-trip a ConnectorsDetail with distinct values in every field. Each boolean should differ from its neighbours so that a swapped flag shows up, and status, authKind and connectionAction should be non-default. The test writes the record, checks that the byte count equals allocationSize, reads it back, and checks field-by-field equality. A second test should decode a byte sequence in the native layout with known values, so the Java field order is pinned to the native side and not only to itself.